The "user_info" preferences are opened with a bare 0 as the mode argument in several places, including the work-report delete confirmation. A reader has to know that 0 means private mode. The mode should be written as the named Android constant, so the intent is clear and lint stops complaining. Behavior must not change.

In WorkReportDeleteConfirmListener's click handler, the code gets the "user_info" SharedPreferences from the WorkReport activity using the literal 0. It then reads "userid", defaulting to "0", and builds the delete request for the "workreport" table. The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant is purely a readability change. The file opened, the keys read and the request parameters all stay the same. I could wrap the lookup in a shared helper, but a one-token change keeps this low-risk and consistent with the other call sites.

The listener only needs an import of android.content.Context for the constant. The sibling delete listeners for news and approval, and the image activities that read "user_info", get the same treatment so all call sites match. No dedicated test is needed beyond confirming the code compiles and the delete request still carries the stored userid.